When a push arrives whose data carries only an id, with no title or text, the messaging service should not show a notification for it. An empty or broken notification confuses users. Such incomplete messages should be dropped quietly.

The menu push test already checks that a complete push message builds a notification whose tap intent carries from_push, category_id and deep_link. Nothing yet covers a message that carries just an id. Probably the service reads the data map and posts whatever it finds, so an id-only message ends up as a blank notification, or it hits a missing field on the way. I want onMessageReceived to bail out before building anything when the fields that make up the visible content are absent.

Checking inside the service, rather than relying on the server never sending such payloads, keeps bad data from reaching the user. For the test, I reuse the existing service and NotificationManager in that same test method. I send a RemoteMessage built with only id 8, then assert via shadowOf(nm).getNotification(8) that nothing was posted under that id. This needs assertNull imported.